When Anna picks a place while setting up a meeting, the place dialog should list the event's places (Lounge A and Lounge B), one row each, and the selectable label in each row should fill the whole row's height so that tapping anywhere on the row picks it. Today nothing checks this, so a layout regression would go unnoticed. The meeting-request story test should cover it too.

The `meetingRequestReachesTheInvitee` test opens the location picker with `press(R.id.ll_location)` and then types "Lounge B" into the Place field, and it never looks at the list in the dialog. So nothing checks that the dialog's `lv_location` shows the event's places, or that each row is laid out so the `tv_select` label covers the row rather than a thin strip inside it. I want the H1 story to check both, while keeping the typed path, since that is how the request is actually made here.

Right after pressing `ll_location`, I'll take the `ListView` from `ShadowDialog.getLatestDialog()`. I'll assert that its rows read "Lounge A\nLounge B\n" using the existing `texts` helper, which probably joins each row's text with a newline. Then I'll assert that the second row's height equals the height of its `tv_select`. Using row index 1 also proves there are at least two laid-out children. That relies on Robolectric laying the list out, which still needs a look if `getChildAt` comes back null.

If the heights differ, the row item layout probably needs its label set to fill the parent. That is a resource change, not Java. I'll also update the H1 doc comment to say the place is typed even though the dialog lists the places. Finally, I need to import `android.widget.ListView`.